Some UI tests wait for text on a screen, but a lesson row lower in a RecyclerView is never laid out until the user scrolls, so the wait never finds it. The new test for entering today's live tutoring classroom needs that row. Waiting for text should reach rows in shown lists below the visible area.

Right now `waitShows` polls `AppTest.waitFor` until `find` locates a view under the decor view that holds the text. A RecyclerView only creates views for the rows on screen, so text in a lower row has no view and the wait runs out. The new live-lesson test clicks "进入直播" in the "英语写作" row, which probably sits below the fold. I could add a separate scroll-to-text helper, but every caller of `waitShows` gains from scrolling. So on each poll that fails to find the text, I walk the view tree and call `scrollBy(0, 150)` on every RecyclerView that is shown. The helper always returns false, so only `find` can end the wait.

Edge cases: I skip hidden lists, and I do not descend into a shown RecyclerView's own children. Once a list hits its end, `scrollBy` does nothing, so a missing text still times out as before. Plain ListViews are not scrolled. This probably needs a check if any caller waits on one. `clickInRow` likely depends on the row being present after the wait. The model field rename to `isDisplay` lets the server key map properly. The test should pin down the join key, account, course and school in `ClassroomSession`.